The collections-detail item lambda for TV cannot be used from ordinary Compose code. It only accepts the lazy list's internal item scope implementation and casts the composer to the runtime's internal implementation class. So it fails whenever it receives the public item scope or a composer that is not that class, and it leans on internal runtime API. It should work with the public TvLazyListItemScope and any Composer, keep the same group structure and skipping behaviour, and be callable from the home screen's Kotlin code.

Today invoke declares its receiver as TvLazyListItemScopeImpl, and the Function3 bridge casts p1 to that class. The composer is cast to ComposerImpl both for the skipping check and for the rest of the body. The replaceable group that wraps the sub-collection row is closed with end(false), which is an internal ComposerImpl call. Outside that exact setup the casts throw, and the home screen, which now wants to call this lambda from normal Composable code, only has the public scope and a plain Composer.

My plan is to type the receiver as TvLazyListItemScope and use the Composer interface throughout. I keep the skip condition exactly as it is, (changed and 0x51) == 16 with skipping, and then call skipToGroupEnd. I replace end(false) with endReplaceableGroup, which closes the same non-node group. That keeps the comment's promise: the group ends before the video row, so both rows hold stable positions whether or not the sub-collection row is emitted. I will also replace the layout OffsetKt import with the local unnamed.OffsetKt, whose PaddingValues_a9UjIt4$default forwards to PaddingValues in dp. I use composer!! rather than a safe call, because a null composer is a caller bug, and failing fast is clearer than silently emitting nothing.

A test should render the detail item with and without videos, and with an empty and a non-empty sub-collection. It should check that recomposition keeps slot positions stable and that skipping still happens when changed is 16.